The customer-service picker screen in this activity has several rough edges. Tapping OK when nothing valid is selected, or when the list is empty, can crash because it indexes the adapter data directly. When a refresh or a switch of the manager toggle returns no results, the old entries stay on screen. A failed page request leaves the page counter advanced and the load-more footer stuck. A slow, stale response can also overwrite newer results. The list should always reflect the latest request and recover cleanly from errors.

Right now the OK handler reads adapter.data[adapter.index] with no bounds check, so an out-of-range index throws. I'll use getOrNull and just return from the click listener when there's no entity. That way the screen stays open rather than finishing with an empty result. In getData, pageNum is incremented before the request, and the callback reads pageNum again when it runs. If a refresh starts while an earlier request is still in flight, the older response checks the new value and is treated as the wrong page.

So I capture the page number in a local val before the request and compare it in the callback. If it no longer matches pageNum, a newer request has started and I drop the response. I check this before stopRefresh, because the newer request will stop the spinner itself. The page==1 decision also uses the captured value.

For an empty result on page 1, I clear the adapter with setNewInstance(null) before calling loadMoreEnd, so a refresh with no data doesn't leave stale rows. On a non-200 result, I roll pageNum back and call loadMoreFail, so a retry asks for the same page again and the footer shows the failure state. I'm keeping the existing toast. Tests should cover: OK with an empty list does nothing, an empty first page clears the list, a failed page 2 retries page 2, and an older response arriving after a refresh is ignored.